The course-list loading task in AskView overrides doInBackground and onPostExecute with parameters named arg0 and arg1. These names say nothing about what the values are. The parameters should have meaningful names so the code reads clearly, with no change in behavior.

The DoGetCourseList task inside AskView overrides doInBackground(Void... arg0) and onPostExecute(Void arg1). Each override passes its argument on to super, and the first also logs. The names arg0 and arg1 are unclear and look like placeholders. They do not match the usual AsyncTask wording, where the first method takes params and the second receives the result of the background work. I will rename them to params and result and update the super calls to match.

This is a local rename of method parameters, so the signatures, the override relationship and the runtime behavior all stay the same. Nothing outside each method body refers to these names, so no other code needs to change. I am not touching the logging or the getResult() handling that follows. A behavioral test would not show any difference. Compiling the class and checking that the course list still loads as before is enough.